Some local variables in the corridor settings screen have numbered placeholder names: iterator2, intList2 and configSigScene2. Each one holds something specific, namely the node addresses of one floor while they are filtered, the union of a floor's nodes with its neighbouring floors' nodes, and the safe scene put at the front of the scene list. The names don't say any of that, so a reader has to reconstruct the meaning from the surrounding logic each time. I want these variables named for what they hold, with no change in behaviour, so the corridor scene logic is easier to review and maintain.

There are three places in this activity where a local carries a numbered name. The first is in the floor-filtering loop. It walks the outer list of floors and gets an inner iterator over each floor's node addresses, currently called iterator2. It uses that iterator to remove any address that has no match in nodeNotBpList by unicast, and it does the removal through the iterator itself so the list isn't modified during plain iteration. After that the floor's size is checked, and that check probably leads to dropping empty floors.

The second is the scene-building block that runs per floor when the config file is a corridor type and corridorSettingDetailBean is present. For each index it builds intList2. In a closed loop with more than two floors, it takes the previous floor (wrapping to the last floor at index 0), then the current floor, then the next floor (wrapping to floor 0 at the last index). Otherwise it uses the open chain, where the end floors get only one neighbour. The list is then expanded into light elements through selectAllByNidAndMainUnicast. The comments next to this code already describe the list as a floor plus its neighbours, but the variable name tells a reader nothing. The third is configSigScene2, which is produced by getConfigSigSceneNotIndex using t2SceneID. It gets allLighting set to 0 and is inserted at index 0 of corridorSceneList. The comment there calls it the safe scene.

The problem is readability, not correctness. The "2" suffixes only tell these variables apart from an outer or earlier variable. I'm going with nodeIterator, floorAndNeighbourNodes and safeSigScene because each matches the vocabulary already used in the nearby comments ("nodes", "gathers floors", "safe scene"), so the comments and the code will read consistently. I considered pulling the neighbour-gathering into a helper, which the repeated addAll pattern invites. I'm not doing that here, because a pure rename is easy to verify by inspection, while a restructuring would need its own scrutiny of the wrap-around bounds.

The edge cases worth protecting are the ones the rename must not disturb. The index > 0 and index != nodesArray.size - 1 conditions have to stay exactly as they are. So does the closedLoop && nodesArray.size > 2 guard, which keeps two-floor layouts from counting a floor twice. Removal must still go through the inner iterator rather than the list. The safe scene must still go in at position 0 with allLighting cleared. Every reference has to move with the rename, and that includes the forEach over the neighbour list and the add call for the safe scene. A missed reference would fail to compile rather than change behaviour silently, which makes this fairly low-risk.

I don't expect anything else to need changing. These are local variables, so there's no effect on callers or on persisted data. I'll still check whether any logging strings or comments elsewhere in the file refer to the old names; the original comments appear to describe behaviour rather than name the variables.

For tests, behaviour should be identical, so the useful check is a characterization of corridorSceneList. With four floors in a closed loop, index 0 should collect lights from floors 3, 0 and 1. With three floors in an open chain, index 0 should cover floors 0 and 1, and index 2 should cover floors 1 and 2. A two-floor closed loop should behave like the open chain. The first entry should be the safe scene with allLighting equal to 0. Separately, the node filtering should remove addresses missing from nodeNotBpList and leave the others.